The idea model classes expose their text through explicit get/set functions, so Kotlin code cannot read or assign them as properties (for example `attribute.improvementsList = ...` or reading `.idea`). Callers elsewhere in the project already use property syntax, so the code does not compile cleanly. The attribute, improvement list and improvement text should be usable as ordinary properties. Nothing else may change: a null or empty stored value must still read as an empty string or empty list, the JSON field names must stay the same, and Firebase must not pick up extra fields.

Today `AtIdea` declares `getAttribute()`/`setAttribute()` and `getImprovementsList()`/`setImprovementsList()` as plain functions. The nested `Improvement` does the same with `getImprovement()`/`setImprovement()`, and each getter carries `@Exclude`. Kotlin only turns get/set pairs into synthetic properties for Java classes, so Kotlin callers must use the function form. The parser in the companion does this with `attribute.setImprovementsList(auxImprovements)`. Other models such as `BsIdea`, `RwIdea` and `TxIdea` are moving to property style, and callers like the forced-words fragment read `mIdeaToEdit.idea`. This class should match.

I'll turn each pair into a `var` with a custom getter and setter. The `@Exclude` goes on the getter, so it keeps the same JVM method it had before. The JVM names stay `getAttribute`/`setAttribute` and the rest, so any Java-side or Firebase reflection sees the same accessors. The getter never touches `field`, so the properties get no backing field, and Gson still sees no fields beyond `number`, `impNum`, `_attribute`, `_improvementsList` and `_improvement`. I can't keep the old functions next to the properties, because they would clash on the JVM signatures. The two calls in the companion parser, one when a new attribute closes the previous one and one for the last attribute, switch to assignment. For `Improvement`, the constructor currently declares `_improvement` as a property. I'll make the constructor take a plain `improvement` parameter and move the `@SerializedName("improvement_text")` field into the body, initialised from it. Callers that passed the argument by the name `_improvement` would need a look; positional calls are unaffected.

The edge cases are null and empty values. `_attribute` and `_improvement` must still read as "", and a null or empty `_improvementsList` must read as an empty list. A test should check those defaults, check that a set then get round-trips, and check that Gson serialisation produces only the keys "number", "attribute", "improvement_list", "improvement_number" and "improvement_text", with no extra property names.